EditBookTask and its sibling request tasks call helper names that no longer match the shared base class and utilities: doInBackground2, AppConfig2.isNetworkConnected, and UrlBuilder.request. They need to use the current names so the project builds and book edits reach the server again.

EditBookTask overrides doInBackground2 from CommonAsyncTask. It checks connectivity through AppConfig2.isNetworkConnected and sends the edit, with its file map, through UrlBuilder.request. The helpers have been renamed. The task entry point is now doInBackground, the connectivity check is isNetworkAvailable, and uploads with a file map go through postFiles, while plain posts like BookCountTask use post. So this file and its siblings are out of step with the shared API. I am realigning the call sites and not adding compatibility shims back into the helpers, because every task is being moved at once.

Behaviour stays the same. Offline still returns null before any request goes out, and an AppException is still swallowed with result left null. The handler therefore still cannot tell no network from a failed request. I'm leaving that as it is. A test should confirm that doInBackground actually runs as the override, that offline yields null, and that the editBook call still sends both the params and the file map.